The class that streams split APKs into one PackageInstaller session refers to the Kotlin runtime and nullability annotations through packages with unclear names (such as za0, zb0, functions, annotations3) and uses `Unit.a`. It should use the real Kotlin runtime and JetBrains annotation types, so it builds against the standard library and matches the rest of the XAPK code.

Right now this class pulls `NotNull` from `annotations3`, `Function1` from `functions`, `Unit` from `za0`, and `DefaultConstructorMarker`, `Intrinsics` and `Ref` from `zb0`. The copy callback's `invoke` ends with `return Unit.a` after the `rethrow(thrown)` path. None of these packages match the Kotlin runtime, so the class only links against whatever defines those packages. The related classes (`EmptyFinishCallback`, `ObbDocumentOutput`, `XApkInstallTask`) are moving to `kotlin.*` and `org.jetbrains.annotations.*` at the same time. I am changing this file too, rather than keeping an alias package. Mixing the two would leave two different `Function1` and `Unit` types on either side of `XApkInstallTask.EntryCopier`.

The mapping is direct:
- `kotlin.jvm.functions.Function1`
- `kotlin.Unit`, with its singleton at `INSTANCE`
- `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Ref`
- `org.jetbrains.annotations.NotNull`

The sibling files also renamed `Intrinsics` calls, for example `l0_2.p` became `checkNotNullParameter`. Any short-named `Intrinsics` or `Ref` calls in this body still need a look, because changing the import does not rename them. A test should confirm that this file compiles against the Kotlin stdlib. It should also check that installing a multi-split package still streams every split and that the callback returns `Unit.INSTANCE`. A failure inside the callback must still propagate through `rethrow`.